MessageDetailActivity calls the base activity's current-user accessor under a name the base class no longer uses once it is renamed, so the activity fails to compile. It needs to use the renamed accessor. Behaviour must stay the same: message detail links carry enterprise and department ids, and the OAuth flow shows "no user" when nobody is logged in.

BaseMvpActivity is renaming its cached current-user accessor from getUser to getCurUser. It loads the user lazily from PreferenceStore.getCurUser and asks the store again if it gets null. MessageDetailActivity uses the old name in two places. The first builds the detail URL, appending enterpriseid and departmentid. The second is the OAuth path, which sets isOauthing, then shows R.string.no_user when the user is null. I'm renaming the calls rather than keeping a getUser alias in the base class. FeedbackActivity and WebViewTitleActivity are switching to getCurUser too, and one name avoids confusion.

Caching and the null check are unchanged, so behaviour should be identical. The URL branch still dereferences the user without a null check, as it did before. Other subclasses that call getUser still need a search across the project. A test should check that the detail URL holds the logged-in user's enterprise and department ids, and that a null user still leads to the no-user toast.